On the shop balance withdrawal screen, typing just "." as the amount, filling in a name and an account, and pressing confirm should not go through. The user should see the toast "提现金额不合法", stay on the withdrawal screen, and no withdrawal should be recorded for the account. A regression test should pin down this behaviour so that a malformed amount can never reach the backend as a withdrawal.

A bare "." in the money field is a boundary case. A check that only looks for an empty field, or only restricts which characters can be typed, lets it through. Parsing it as a number would then either throw or produce something meaningless. I need to confirm how the confirm handler in YuePullActivity reads et_money. If it does not already reject a non-numeric value with the "提现金额不合法" toast before calling the API, I add that guard. I would rather pin the behaviour with a test than trust an input filter.

The test follows the existing pattern in YuEActivityTest. It signs in as user "3" and opens MulYuEActivity with type "2". It waits for tv_yue to show "¥268.00", clicks tv_tx, and takes the resulting YuePullActivity. It sets the money to ".", the name to "王" and the account to "6222", so only the amount is invalid, then clicks tv_confirm. It asserts three things: the latest toast text is "提现金额不合法", the activity is not finishing, and withdrawals("3", "2") is empty. I need assertFalse imported alongside the existing assertions.